The track-info callbacks reach the player activity through numbered static helpers such as access$4900, access$4700 and access$5100. These names say nothing about what they do. The error field is named differently on each player screen. Callers should state their intent directly, and both players should use the same error-field name.

Today ItemFallbackRunnable removes the wait dialog 3 and then calls three static helpers on the activity. access$4900 only calls removeDialog(2). access$5100 only calls endTrackInfoRequest(). access$4700 passes the six info fields to composeInfo. None of these adds any behaviour. Their numbered names hide the fact that dialog 2 is being dropped and rebuilt. The other player already has its own copies of the same helpers, and its error field is named lastErrorMessage, while this one uses failedPlaylistId.

I'll call removeDialog(2) and endTrackInfoRequest() directly. The composeInfo call moves into an instance method, composeTrackInfo, on each activity, so each one reads its own fields. The order stays the same: remove both dialogs, fill the fields, compose, set trackInfoReady, then showDialog(2). ItemTrackInfoCallback and ItemResultCallback get the same cleanup, and failedPlaylistId becomes lastErrorMessage. Tests should then read a single field name and confirm that a 404 and "No entries" are still recorded.